In AdsManager, the shared ad request is built by the same lazy-initialisation code written out twice, once in `initialize` and once in `loadBanner`. The request should be constructed in one place only. That way native and banner ads always share the same request, and its setup can be changed once instead of twice.

Right now both `initialize` and `loadBanner` check whether `adRequest` is null and, if so, build `new s4.e_2(new v9.c_2(17))`. `initialize` then hands it to `nativeAdLoader.a` when the loader is first created, and `loadBanner` passes it to `bannerView.loadAd`. The construction is identical in both places, so any change to how the request is built has to be made twice and could drift apart.

I'll pull the null check and construction into a private static accessor that creates the request on first use and returns it. Both callers will go through it. One behaviour shifts slightly: `initialize` currently builds the request even when the loader already exists, and afterwards it only builds it when the loader is being created. Since `loadBanner` builds the request on demand anyway, that is harmless. What matters is unchanged: whichever method runs first creates the instance and the other reuses it. A test should check that the native loader and the banner receive the same request object whatever the call order.